The level limit should follow one rule only: the first world while the trial is on, and every level otherwise. Today a separate setting can override it. Also, after a level is picked, the level-select screen does not come back on that level, so players lose their place.

Right now `init()` first reads app property 13. If it is present, it becomes `levelLimit` (minus one). Only when it is missing does it fall back to 5 or 59, depending on whether property 10 is set. That gives two sources for the same limit, and the task says the limit should simply be the first world while the trial is on. I will drop the property-13 branch and keep the single conditional. Property 10 still decides between 5 and 59, so nothing else in the limit handling moves. Removing the branch also removes the `Integer.parseInt` call on that property.

In the level-setting method, `selectedLevel`, `currentSlot` and `difficulty` are updated, but `LevelSelect.selectedIndex` is left alone. The select screen therefore probably reopens on a stale entry. I will set it to `levelIndex` there as well. Tests should check that returning to the selector lands on the level just played. Tests that walked the selector by hand may need their expected indices looked at again. A trial-on test should check that a level past the limit brings up the buy form.